The generated view-binding classes for our fragments and view holders do not agree on their helpers. SelfSchedulerFragment's binding looks up its views through ViewUtils and debounces its clicks through DebouncedClickListener. Other bindings use ViewFinder, DebouncingClickListener or ClickListener, and their method names differ too. None of these is the ButterKnife runtime that the bindings otherwise depend on through Unbinder. I want every binding, starting with SelfSchedulerFragment's date and time buttons and error views, to use the standard ButterKnife lookup and debounced-click helpers. Binding should then behave one way everywhere and stay maintainable.

Right now SelfSchedulerFragment_ViewBinding imports o.DebouncedClickListener and o.ViewUtils. For each of dateButton and timeButton it finds the required view, casts it to Button and stores it in target.btnDate or target.btnTime. It keeps the view in dateButtonView or timeButtonView so unbind can detach the listener. It then attaches an anonymous DebouncedClickListener whose doClick forwards the clicked view to dateBtnClicked or timeBtnClicked. The two TextView error fields come from findRequiredViewAsType. The class already implements butterknife.Unbinder, so the o.* helpers form a parallel copy of what ButterKnife itself provides. The sibling bindings point at copies under several different names, which is why the set is inconsistent.

Here the fix is to swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The method names findRequiredView, castView and findRequiredViewAsType, the abstract doClick(View), and the description strings all carry over unchanged. Pointing the o.* classes at ButterKnife, or keeping a local adapter, would leave the indirection in place, so I'd rather depend on the library directly. The sibling bindings need more than imports. LoginBaseFragment's listener overrides onDebouncedClick, which must become doClick. WidgetDealsSettingsListView's body holder calls castRequiredView, which becomes castView. I should check the remaining bindings for other such renames, and check whether anything still uses the o.* helpers before deciding whether to drop them.

The edge cases are behavioural. ButterKnife's debouncer probably drops clicks that arrive before the next frame, and it is probably shared across all views. The old helpers may have debounced differently, so a quick double tap on date and then time could now act differently. A test should inflate the layout, bind, and check that btnDate, btnTime and both error views are set. It should check that a click on each button reaches the right handler with that view, that a missing id throws with the field description, and that unbind clears the listeners.